The token interceptor no longer builds against the rest of the auth module and OkHttp. It casts to a chain type and reads fields such as the request, the response status, the stored token and the email-login setting through names that the surrounding code does not provide. It should compile against the standard OkHttp interceptor API and the token store and auth manager as they are now, with no change in behaviour. That behaviour is: clear the token on a 401 and report the correct auth error.

Right now `intercept` casts the chain to `http.RealChain`, reads `realChain.request` as a field, checks `response.d == 401`, and reaches through `tokenStore.tokenStorage`, `authManager.allowEmailLogin` and `authManager.analyticsConfig.emit`. These names are unclear and do not match the APIs the neighbouring classes now use. `RefreshTimeoutInterceptor` is moving to `okhttp3.internal.http.RealInterceptorChain` with `request()` and `call()`. `AuthImpl` reads the token through `z5Interceptor`. `AuthLogger` follows the same pattern of proper names. So I align this file with them. I cast to `RealInterceptorChain` and call `request()` and `response.code()`. I get the token holder through `getZ5Interceptor()`, the flag through `getAllowEmailLogin()`, and send the event with `getAnalyticsConfig().onEvent(error)`. I could drop the cast and just use `Interceptor.Chain`, which already has `proceed` and `request()`. I keep the cast to match the other interceptor. I should probably check later whether it is needed at all.

The logic must stay exactly as it is. The request still goes out first, and only then is the stored token read. A null `AuthToken` and a token whose string is null both count as Unauthorized. Only a 401 while Authorized clears the token. With `allowEmailLogin` false the `GigyaAuthErrorEvent` is emitted, otherwise the `CognitoAuthErrorEvent`. Tests should pin down four things. A 401 with a token clears it and emits the right event for each flag value. A second 401 with no token emits nothing. A non-401 response leaves the token alone. The response is always returned unchanged.